The data binding classes in the app, FragmentHueConnectBinding among them, cast the result of DataBindingUtil.inflate to their own type. They already pass that type as the explicit generic argument, so the cast does nothing and only adds noise. Static analysis probably flags it as a redundant cast. The inflate overloads should read cleanly, with no extra warnings and no change in behaviour.

Two inflate overloads in FragmentHueConnectBinding call DataBindingUtil.<FragmentHueConnectBinding>inflate: the one taking a root, attachToRoot and a DataBindingComponent, and the one taking only the inflater and component, which passes null and false. Both then cast the result to FragmentHueConnectBinding. The explicit type argument already makes the return type FragmentHueConnectBinding, so the cast cannot fail or narrow anything. It is a leftover that linters probably report.

My fix is to drop the cast and keep the explicit type argument. I could keep the cast and drop the type witness instead, but then the type would be checked at runtime rather than at compile time. The generic argument is the stricter and clearer of the two. The layout id, the root, attachToRoot and the component all stay as they are, and so do the comments about layout params and the bind methods. The same pattern appears in the other binding classes: ActivityHelp, ActivityLogin, ActivityLicences, ActivityMagicLink, FragmentHuePairResult and FragmentTurnOffServiceDialog. I change them all together so the classes stay consistent. A test needs little more than a successful compile. An inflate smoke test could confirm the returned binding is non-null and of the expected class.